The beloved_apple mod's creative tab exists only as a registry entry. No ready tab object exists that other code can reference directly. I want a directly usable tab labelled "tabbeloved_apple" that shows the cooked apple as its icon and has no search bar.

Right now BelovedAppleModTabs registers a tab through a DeferredRegister builder whose display callback lists only COOKED_APPLE. That gives a RegistryObject but no plain CreativeModeTab that other code can hold. I'll add a public static field and a load() method that builds an anonymous CreativeModeTab with the label "tabbeloved_apple". It overrides m_6976_ to return a fresh cooked apple ItemStack and overrides hasSearchBar to return false. Whether this string-label constructor fits the Forge version in use still needs a look.

I build the tab in load() rather than in a static initializer so construction happens at a known point. The new mod constructor calls load() first, then registers items and tabs. The icon method resolves COOKED_APPLE.get() only when it is called, not at construction. So the tab can exist before the item registry is attached.

The catch is that the field stays null until load() runs, so I'm documenting that. Anything that reads it earlier, such as item properties built at class-load time, probably needs checking. A test should confirm four things after mod construction:
- the field is non-null;
- its icon is a cooked apple stack;
- hasSearchBar is false;
- the registered tab still lists the cooked apple.